The app-wide context lacks shared, lazily created instances for the error context, the log event handler, a second service bundle and the app-open event tracker. Other components need one instance of each, created on first use like the existing dependencies, instead of building their own copies.

WaveContext already holds its app-wide dependencies as static Lazy fields built with LazyKt.lazy. Some take a lambda, like adCache, which wraps the OkHttp client, and some take a factory singleton, like sentryClient with ConfigComponentFactory.INSTANCE and sentryLogSink with MainComponentFactory.INSTANCE. The error context, log event handler, second service bundle and app-open tracker have no slot here. Code that needs them probably constructs them ad hoc, so state can split across instances and init order is not controlled. I follow the factory-singleton pattern and add errorContext, logEventHandler, serviceBundle2 and appOpenEventTracker next to the Sentry entries, each backed by its factory's INSTANCE.

Some callers probably reach the tracker through a numbered name, so dependency67 is an alias to the same Lazy object, not a second lazy. Going through either name then yields one tracker. The factory classes must exist and implement the function interface that lazy expects, and consumers need updating to read these fields; both still need checking. A test should show that each getValue() returns the same instance on repeated calls, and that dependency67 and appOpenEventTracker give the identical object.